The color sync logging in ColorDownloader passes the bare number 4 as its priority level, so a reader has to know that 4 means info. The log calls should state their priority through the standard Android log-level names, making the intent readable at a glance. What gets logged, and when, should not change.

Right now both branches of the update check in ColorDownloader call TREE's isLoggable and rawLog with the literal 4. That is the value of the Android info priority, but the magic number hides it. If someone later copies the pattern for a warning or debug message, they could easily pick the wrong number. I'll import android.util.Log and use Log.INFO in both the isLoggable guard and the rawLog call. The value is the same, so the "colors downloaded" and "not downloading colors outside of full syncs" messages keep their priority and their conditions.

I'll keep the explicit isLoggable guard instead of moving to a shorter logging helper, so the change stays purely cosmetic. The sync logic around it stays as it is: the updated-marker comparison, the fullSync override, and the marker returned afterward. Nothing else in the file needs to change. Since behavior is identical, a test would at most confirm that each branch still logs at info priority.